The map screen, the home screen, the POI overlay and the route-planning screen all identify things with bare integers. Map categories are 0 to 5 (parking, bus, bicycle, ATM, charging pile, toilet). Search request codes are 1001 and 1002, the search result code is 2001, route types are 11 to 14, and the permission request code is 1000. Sender and receiver have to agree on these numbers by coincidence, and a reader can't tell what `position == 3` means without looking it up. I want every one of these values to have a single shared, named definition that all screens use. Behaviour and the actual values must not change.

In MapActivity, `position` decides almost everything. `setView` picks the title and shows `ll_bus_bar` for 1 or `ll_bank` for 3. The location callback either calls `garageInfo()` for 0 or runs `searchNearbyProcess` with a Chinese keyword for 1 to 5. The marker click handler treats 0 as a garage, and the info window opens BusDetailActivity for 1. The same integers are written by HomeActivity when it launches the map (0, 4, 2, 1 from different entries) and read again by PoiOverlay to choose marker icons. SearchActivity is launched with request codes 1001 and 1002 and its answer is recognised by result code 2001. The transit result goes to RoutLineActivity with type 11. `onRequestPermissionsResult` switches on 1000.

None of this is wrong today. The problem is that each meaning lives only as a literal repeated across several classes, and the only documentation is scattered comments. Examples are "1001 1002 为搜索请求码" and MapRoutActivity's "11 公交， 12 驾车， 13 步行， 14 骑行". Adding a category, or reordering one, means finding every literal by hand.

I'll give each meaning a named `static final int` in `ray.wisdomgo.util.Constant`. The categories become PARKING, BUS, BICYCLE, ATM, BATTERY and TOILET. The codes become REQUEST_BUS_START_POINT, REQUEST_BUS_END_POINT, RESULT_BUS_POINT, REQUEST_PERMISSION, and the route types TRANSIT_ROUTE through BIKING_ROUTE. Then I replace the literals at every use. An enum or a proper annotation type looks tempting, but two things rule it out for now. These values travel through Intent extras and request/result codes, which want plain ints. Several consumers also `switch` on them (PoiOverlay, `onActivityResult`, `onRequestPermissionsResult`), and those case labels need compile-time int constants. So the fields must be true constant expressions, not values computed at runtime.

The values have to stay exactly what they are now. MapRoutActivity's `setType` indexes `tv_types` with `type - 11`. If that becomes `type - TRANSIT_ROUTE`, the four route constants must stay contiguous and in the order transit, driving, walking, biking. RoutLineActivity probably compares the incoming "type" extra against the same numbers, and SearchActivity probably calls `setResult` with 2001. I need to check both and switch them to the shared names too, or a mismatch will silently drop results. The same goes for wherever `requestPermissions` is called with 1000: the code there must be the same REQUEST_PERMISSION value. HomeActivity has its own local `case 3/4/5` on grid indices. Those are adapter positions, not map categories, so I leave them as they are. PoiOverlay has a `case` for parking that its comment says is never reached because parking takes the garage branch first. Renaming it keeps it just as unreachable, and I won't change that here.

On edge cases: the `else if` chains in MapActivity have no final `else`. Any position outside 0 to 5 still does nothing, and naming the values doesn't change that. `onActivityResult` still only looks at the request code once the result code matches.

A test should check that each constant holds its current number, 0 through 5, 1001, 1002, 2001, 1000 and 11 through 14. Then a round trip: launching the map for each home entry should still show the right title and search keyword. Choosing a start and an end point should still fill the right field. Picking each route mode should still highlight the matching tab.